The camera task dispatcher currently throws an IllegalArgumentException for task kinds 5 and 10, because they are not handled in this file. Callers that post those kinds crash instead of running the work. Kind 5 should deliver a holder's stored value to its target, and kind 10 should register an observer on a host's lifecycle. The remaining unhandled kinds should keep failing loudly, as they do now.

Today the `when` over `taskId` handles 2, 3, 4, 12 and others inline. It groups 1 and 5 through 11, plus 13 and 15, into a branch that throws "CameraTaskDispatcher kind $taskId". The comment next to that branch says these kinds live in CameraTaskDispatcherRest.kt. For kind 5 the argument is a `d3.c_2` holder: the work is to call `holder.a.d(holder, holder.d)`. For kind 10 the argument is a `LifecycleHost`: the work is to add a `k7.b_2(host, 0)` observer through `host.lifecycle.a`, then return `Unit` like the other side-effect branches such as 12. Both need only a cast and one call, so I put them inline here rather than routing them through the rest file. That also means importing `k7.LifecycleHost` and `k7.a`.

`holder.d` can still be null when the task runs. Rather than pass a null on, I fail with IllegalArgumentException("Value should be initialized") so the cause is clear at the call site. I then take 5 and 10 out of the throwing branch and update its comment to list 1, 6-9, 11, 13 and 15, so it stays accurate. I should also check whether the rest file handles 5 or 10; if it does, that code is now dead and should go. Tests should cover three things. Kind 10 must register exactly one observer and return `Unit`. Kind 5 must forward a non-null `d` to the target. Kind 5 with a null `d` must throw with that message, and kinds 6 and 11 must still throw.